In the history list's operation view holder, the code that turns an operation's earned and spent amounts into floats is long and clumsy. Each amount is copied into a local and run through a full if/else null check. The code then uses the not-null assertion `!!` on values it has already checked. This is a readability cleanup: the rows should show and colour exactly as they do today, with less noise and no redundant assertions.

Right now `bind` copies `operation.amountEarn` into a local and uses an if/else to produce either its `toFloat()` value or null. It repeats the same block for `amountSpend`. That is twelve lines for what is really a safe call. Further down, each row is guarded by a check that the float is not null and not `0f`. Inside that guard the value is still passed through `!!` before `formatFloatDigits(2)`. Because the float is a local `val`, Kotlin already smart-casts it to non-null inside the guard, so the assertion is redundant noise.

I plan to replace each block with a single safe call, `operation.amountEarn?.toFloat()` and `operation.amountSpend?.toFloat()`, and drop the two `!!`s. Smart casts keep working because the values stay local vals. I am leaving the guards, the string resources, the show/hide calls and the colour resets alone. A recycled holder can still carry the cancel colour, so colours must keep being set on every bind.

Edge cases should behave as before. A null amount still gives a null float, and zero still hides the row because of the `!= 0f` check. The safe call yields exactly the value the if/else did. No other file should need changes. A test, probably a UI or Robolectric test, should bind operations with a null, zero and non-zero earn and spend amount. It should check visibility and the formatted text, so it pins down that nothing changed.